In SelectPursesCity2Observer, and in the sibling observer and dispatcher classes, parameters carry meaningless names like `obj` and `i`. Readers cannot tell what `onChanged` receives or what the constructor's integer selects. The names should describe their roles, and behaviour should stay exactly the same.

SelectPursesCity2Observer takes a fragment and an int in its constructor and stores the int in the `kind` field. Its `onChanged(Object obj)` switches on `kind`: kind 0 casts the value to List and hands it to `onCitiesChanged`, and any other kind casts it to Boolean for `onEmptyCountyCityChanged`. The names `obj` and `i` hide that the argument is the observed LiveData value and that the int picks the dispatch kind. That makes the existing comment about kinds harder to map onto the code.

I'll rename `obj` to `value` and the constructor's `i` to `kind`. Because `kind` then matches the field name, the assignment needs `this.kind = kind`. I prefer this to a name like `k`, since it ties the argument directly to the field it fills. The casts, the switch and the field order stay as they are, so a wrong kind/value pairing still throws ClassCastException. The same renaming applies to SelectTypePurseObserver, PaymentGeoCityObserver and the RequestPayment observers, while the RequestPayment mapper takes `input` and CallbackDispatcher takes `result` and `value`, for consistency. No new test is needed: existing observer tests should pass unchanged, confirming that each kind still reaches the same handler.